In the quiz pager adapter, several names say the wrong thing. The constructor parameter is called a fragment manager, but it is really a FragmentActivity passed to the base class. Local variables called jsonObject hold a JSON string, not a JSONObject. Names like these mislead anyone who reads or changes the question-loading code. The names should match what the values are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the quiz screens.

Today the MyPagerAdapter constructor takes a FragmentActivity but names it fragmentManager and hands it to the FragmentStateAdapter super constructor. getQuestion takes a zero-based index, pre-increments it to build the string key, and calls toString on the nested object under that key. A local named jsonObject holds the result, which starts null and stays null if a JSONException is caught. createFragment does the same: it converts getQuestionObject(position + 1) to a string, also called jsonObject. It then uses isMathImageView on that string to choose between QuizFragment ("tq") and BasicQuizFragment ("tqb") and records the choice in fragmentMap. So a String carries a name that suggests a JSONObject, and an activity carries a name that suggests a FragmentManager.

I'll rename the parameter to fragmentActivity and both locals to questionJson. I'm not changing types or logic. I could parse the string back into a JSONObject to make the old name true, but newInstance and isMathImageView probably take strings, and that would change behaviour. Renaming is the smallest honest fix. The empty catch in getQuestion and the pre-increment stay as they are. They are outside this cleanup, and I'm only making the names clearer.

The renames are all local, so no callers need to change. The related cleanup elsewhere is similar: fetchRandomQuestion becomes fetchQuestion, since it reads key n directly with nothing random about it, the boolean flag parameter and local get meaningful names, and THIS becomes context. Tests should confirm that getQuestion(0) still returns the JSON for key "1", and still null for a missing key. They should also confirm that createFragment still picks QuizFragment for content containing "https:" or "$" in any case, and BasicQuizFragment otherwise, with the same fragmentMap tags.